The color picker helper builds its layout with bare numeric literals for layout sizes and relative-layout rules. Comments are the only thing that say what -2, 13 and -1 mean. This is hard to read and easy to break when someone edits it. The code should state its intent directly through the framework's named values, and on-screen behavior should stay exactly the same.

Right now ColorPickerHelper creates a RelativeLayout container with FrameLayout.LayoutParams(-2, -2). It then creates a RecyclerView with RelativeLayout.LayoutParams(-2, -2) and calls addRule(13, -1) to center the grid. The comments explain that -2 is WRAP_CONTENT, 13 is CENTER_IN_PARENT and -1 is TRUE. The code works, but only the comments carry its meaning, and a comment can drift away from the number it describes. I want to replace each literal with its framework constant: ViewGroup.LayoutParams.WRAP_CONTENT, RelativeLayout.CENTER_IN_PARENT and RelativeLayout.TRUE. Then the comments become redundant and can go. That means adding an import for android.view.ViewGroup.

I'm doing the same cleanup in ColorSwatchAdapter and ForumUpdateViewHolder, where the numbers are layer-type and visibility values. These constants compile to the same ints, so behavior can't change. There are no edge cases beyond making sure each constant matches the number it replaces, which the old comments confirm. I'm not touching the rest of this setup: the GridLayoutManager span of 4, the adapter and the callback. No new test is really needed. At most, a layout check could confirm that the grid's rules still include CENTER_IN_PARENT and that both dimensions are still WRAP_CONTENT.